Preference access is scattered: this download receiver reads one value from a separate KgPrefs store and imports a PrefsStore from one package, while other classes import PrefsStore from different packages. All of it should go through the app's single key-value store so stored values are read and written in one place.

Right now the receiver's isWifiBarDownloadTask reads "kg_wifi_calendar_download_task_id" as a long from KgPrefs, defaulting to -1L, and compares it to the finished download's id. It also imports a PrefsStore from the prefs package. Other classes import PrefsStore from core, prefs or et, so the app has several stores for the same job. I'm consolidating on one PrefsStore in the common package: a singleton over one SharedPreferences file, looked up from AppContext on each call. It already offers getLong, so the receiver just swaps KgPrefs for PrefsStore.getInstance() and drops both old imports.

The catch is that this read only works if the code that saves the Wi-Fi download id also writes to the same store. The new class has getLong but no putLong, so I still need to find who writes this key and how. Otherwise the check quietly always sees -1 and never matches. Values already saved under the old store's file are probably not carried over, so an in-flight download from before an upgrade may not be recognised. That seems acceptable but is worth noting. A test should save an id through whatever writer the app uses and confirm that isWifiBarDownloadTask matches it and rejects a different id.